The equals method of DisplayOption wraps each field comparison in a redundant form, !(a == b ? true : false), which hides a simple inequality. This is noisy to read and likely trips static analysis. The same comparisons should read as plain inequality checks, with identical behaviour.

Inside DisplayOption's equals, after the cast to DisplayOption, each of image, phrase, showPercentage, secondaryText and padding is tested by negating a ternary that yields true or false from an == comparison. That is exactly a != comparison, so rewriting each as this.field != other.field returns false in the same cases. The ternary adds nothing and reads like generated boilerplate. I keep == and != rather than switching to equals() or Objects.equals, because changing the semantics for any reference-typed field is a separate decision. I would still check the declared types: if image, phrase or secondaryText are objects, identity comparison may be intended or may be a latent bug, but it stays as it is here.

No other files change alongside. A test should confirm that two DisplayOption instances with equal fields are equal, and that a difference in any one of the five fields makes equals return false. That pins down that the rewrite preserves behaviour.